RemoteConstantsSharedPref_Factory depends on an unclear type, `w.a.a`, for both itself and its three inputs, and it implements that type raw. Because of this, callers get an untyped result and the factory does not match the standard injection type the rest of the code is moving to. The factory should be a typed javax.inject.Provider of RemoteConstantsSharedPref, so wiring stays type-checked without casts.

Right now the factory imports `w.a.a` and declares `implements a` without a type argument, so its contract says nothing about what it produces. Its serializer, context and data-source inputs are also held as `a<...>`. AuthSharedPrefs_Factory is being moved to `javax.inject.Provider` in the same effort, and Serializer is becoming a non-generic interface with a generic `deserialize` method. This factory therefore has to follow along, or the two factories will disagree on their input types and the wiring between them will not line up. I could keep `a` and only add the type argument. Using `javax.inject.Provider` everywhere is clearer, though, and it is the type the sibling factory is moving to, so I make the factory `Provider<RemoteConstantsSharedPref>` and switch the fields, constructor and `create` parameters to `Provider<...>`.

One thing still needs a look: the `get()` method is not in these hunks. With a typed Provider, it must return RemoteConstantsSharedPref rather than Object, so I will check its signature and any static helper it calls. Whatever builds this factory also passes providers, and those call sites probably need the same type change. A test should pin down three things. First, `create` with stub providers gives a factory whose `get()` returns a RemoteConstantsSharedPref. Second, each call asks every input provider again. Third, as the class comment says, two calls give two distinct instances.